The signup pager's view model does not build against the project as it is. It reads the old-app credit count through a helper from an unrelated SVG library, takes its navigation directions class from a package other than androidx, creates the auth repository the wrong way, and passes field names the signup request body does not have. The shared signup page observer has similar stray helper calls. Signup needs to compile again and send a complete request, and the legacy-user check and page-to-page navigation must keep working as they do now.

Right now the view model reads USER_OLD_APP_CREDITS through PreferenceValueReader.getInt, which is imported from com.caverock.androidsvg. That is an SVG rendering library, and I see no reason it would read our preferences. The project has PreferenceHelper for this, so I'll read the value with PreferenceHelper.get<Int>(preferences, key, 0). I'll keep the trailing ?: 0 so a missing or null value still means zero credits. The legacy-user check compares the install date to the cookie-policy cutoff and also uses that credit count, so it needs the number to stay right.

The other broken references are similar. ActionOnlyNavDirections is imported from a bare navigation package when it belongs to androidx.navigation. AuthRepository is called like a constructor, but it is probably a Kotlin object, so I'll refer to it directly; I should confirm its declaration first. The NAMES page uses a generated action class instead of a bare id, and SignupNamesToPhoneAction doesn't match how Safe Args names actions. The generated name should be ActionSignupNamesFragmentToSignupPhoneFragment, in the onboarding.signup.handlers package. I still need to check that against the nav graph. I'll keep using ActionOnlyNavDirections with the R.id actions for the other pages. Moving NAMES onto the same pattern is possible, but it would hide whatever argument or typing reason made NAMES a generated class in the first place.

The SignupBody call uses names like job, preferredGeographies, customSource, device, title, preferredLanguage, preferredCountry and kind. The constructor probably declares employer, states, otherSource, platform, otherRole, language, country and userType instead. It probably also has password, facebookId, googleId and socialToken with no defaults, so I'll pass null for all four. That fits this flow, which has no password or social login at this point. I need to look at the SignupBody declaration to confirm which parameters are nullable. Those property names probably also become the JSON keys when the body is serialized, so a wrong name could change what the server receives.

The fragment side needs matching changes. BaseSignupPageFragment registers SignupPageEventObserver for the error, navigation and success events, and the class is actually named SignupFragmentObserver, so those three uses have to switch. Each page also needs to declare its SignupPage through an abstract property. Inside the observer, ResultUtils.startActivity and StorageFactory.showMessage come from unrelated packages. I'll replace them with a plain activity.startActivity and a long Toast posted through mainExecutor. The existing API 28 guard stays, so on older devices the error message is still dropped.

For tests, I want to cover the body first. Serialize a SignupBody built from known answers and assert the emitted keys and values, including platform "Android", language "English", country "United States", and the null social fields. Next, test the legacy flag for four cases: the credits key missing, the key set to a positive value, and an install date before and after the cutoff. Finally, check that advancing from the NAMES page emits the generated phone action, and that PASSWORD and PHONE still emit their id-based directions.